Each network call in the app builds a fresh Volley request queue from the screen that makes it. Every queue keeps its own dispatcher threads running until stopped, so threads pile up with every request. All requests should go through one shared queue for the whole app.

Right now MainActivity calls Volley.newRequestQueue(this) each time it sends its request. RemoteLogger, UrlDataLoader, NetworkChecker, DataService and VpnServiceImpl each do the same with their own context. Nothing ever calls stop on these queues. Each one keeps dispatcher threads alive, so a long session or repeated retries leave more and more idle threads. The queues created from an activity also hold on to that activity.

I'll have MainApplication own one queue, built lazily from the application context in a synchronized static getRequestQueue(). Every call site then uses that getter, which lets MainActivity drop its Volley import. A per-activity queue with stop() on destroy would still leave the helper classes creating their own queues. The retry policies stay per request, so the timeout behaviour described in MainActivity's comment stays the same. The getter assumes onCreate has already set instance. That holds for anything that runs after the application starts. A test should check that repeated calls return the same queue.